The shared state class groups its index-list fields by slot, with a trailing comment naming each group's slot. Two fields sit in the wrong group: `watchers` is listed with slotG and `zoomValue` with slotJ. Anyone reading these groups to learn where a field lives, or to add a field beside its peers, is misled. The groupings should match the slot each field actually uses.

Every one of these fields is a public static FreeIndexList declared without an initializer. Each declaration line is followed by a comment such as "// slotK" or "// slotC", and that comment is the only thing tying the group to a slot. So the grouping is documentation. My understanding is that `watchers` belongs with the slotK fields (actionType, unitTimers and the rest), and `zoomValue` belongs with the slotC fields (neighborDownLeft, upperLeft). They currently sit under slotG and slotJ. I still need to confirm this against the code that actually assigns or uses these slots before I move anything. The fix is to move each name to the right declaration line, not to change the comments. Changing a comment would mislabel every other field in that group.

Moving an uninitialized static field between declaration lines should not change behavior. Names and types stay the same, so every reference still compiles. The one case I should rule out is code that walks these fields by reflection in declaration order, which is probably not done here. No behavioral test applies. The useful check is that, after the move, each group's slot comment agrees with how its fields are allocated or read. I should also scan the nearby groups for other fields that are misplaced in the same way.